Several Robolectric tests each build their own fixture image by hand: they create a solid-colour bitmap, write it out as a PNG and close the stream. This block is copied almost word for word into the share-reward, preview-ratio and import-picture tests. The tests should get such a file from one shared place, so that the fixture code exists once and stays consistent.

Right now `finishedWork()` in ShareRewardTest makes a 4x4 ARGB_8888 bitmap, erases it to 0xff228844, and compresses it as PNG into "done.png" in the app's files dir inside a try-with-resources. PreviewRatioTest does the same for a 40x40 "preview.png", and ImportPictureTest does it for a 1200x900 "photo.png" in the cache dir. Only the target file, the size and the colour change between them. HostStartup is already the static helper class these tests import for `io` and `settle`, so I'm putting a `solidPng(file, width, height, colour)` there. It returns the file so each call site stays a single assignment. A builder or a per-test base class would be heavier than three call sites need.

The helper declares IOException. The callers already throw Exception, so nothing else has to change. Each test still decides where the file goes and what it is called, so the fixtures don't change. After this, ShareRewardTest and PreviewRatioTest no longer need their Bitmap and FileOutputStream imports. ImportPictureTest drops FileOutputStream, and its Bitmap import probably needs a check for other uses before it goes. The existing tests passing unchanged is the check that the refactor is correct.